The chat row for investigation messages from others has three problems. When a resend finishes after the row has been recycled for a different message, the result is applied to whatever message the row now shows. That message gets the wrong status or id, and the real one is never updated in the local store. Binding a message whose JSON has no inner "content" wipes its content to null. Long-pressing the avatar to @mention a friend leaves the cursor partway through the existing text instead of at the end.

Today the resend path builds a SendMessageRequester with `this` as the callback, so the result goes to the view's own onMessageSend. That handler reads the view's current `message` and probably `oldMessageId`. Rows in a chat list are reused. If the request is still running when the row is rebound, those fields belong to another message and the result is applied to it. I want the callback to capture the message and the id that were current when the send started.

So I am adding a small factory that returns a callback closed over `sent` and `sentId`. If `sent` is still the bound `message`, it restores `oldMessageId` to `sentId` and delegates to the existing onMessageSend, so the on-screen path behaves as before. If the row has moved on, it updates MessageDBManager directly. On a null result it sets `sent.status` to "-1", deletes the row stored under `sentId` and saves `sent`. On success it deletes `sentId` and saves `result`. I prefer this to cancelling the requester on rebind, because the send should still count and be stored. I also want to avoid touching views that now show other data. Both places that build the requester, the normal branch and the JSONException branch, need the new callback. I still need to check that onMessageSend does not depend on other per-row state that could be stale.

In the bind method, `message.content` is replaced by the parsed inner "content" string. When that key is missing, getString returns null and the content is lost. I will only overwrite it when the inner value is non-null. If the outer content is not JSON at all, parsing still throws as before.

For the long-press mention, `setSelection(nameAt.length())` puts the cursor at an offset equal to the mention's length, not after the appended text. I will set it to the full text length and update the comment. Tests should check three things. The cursor lands at the end when the field already has text. A message with no inner content keeps its content. A send that completes after the row is rebound leaves the new message alone and updates the stored record of the original, in both the failure and success cases.